The lock-list adapter has some untidy Java typing. It takes its checkbox callback as a Function2 with `? super` bounds, then forces it into a plain Function2<Boolean, CommLockInfo, Unit> with an unchecked cast. The name filter uses raw ArrayList and Object loop variables, casts each element back to CommLockInfo, and names its parameter `str` while the null check reports "searchText". I want the types declared honestly, with no unchecked casts or raw collections, so the compiler checks this code properly. Search and checkbox behaviour must not change.

The constructor of LockListAdapter accepts Function2<? super Boolean, ? super CommLockInfo, Unit>. It then casts that to the invariant Function2<Boolean, CommLockInfo, Unit> before storing it. The cast is unchecked, and it only exists because the field type is narrower than the parameter. Calling the callback with a Boolean and a CommLockInfo already fits the wildcard type. So I'll declare the field with the same `? super` bounds and assign it directly. That seems better than tightening the constructor parameter, which could probably break callers passing a broader lambda. TimeSelectAdapter has the same cast problem on its list field, and I'll fix it the same way by making timeList a List<? extends LockTimeItem>. That only works if the adapter just reads from the list, so I still need to confirm it never adds items.

In filterByName, the parameter is called `str` but the null check names it "searchText". I'll rename the parameter so the two match. `String.valueOf(str)` is pointless once the value is known to be non-null, so Pattern.quote can take searchText directly. Pattern.quote still escapes the input, so the text keeps matching literally. The loop walks allItems as Object and casts each element, and it collects results into a raw ArrayList. Typing the loop variable as CommLockInfo and the list as List<CommLockInfo> removes the cast and the raw type. The null-name fallback to "" stays as it is.

None of this should change behaviour, so a test should lock in the current results. Searching with regex characters such as "." or "(" should match only names that contain them literally. Matching should ignore case. An item with a null name should be treated as empty and not crash. A second search should start from allItems, not from the previous result. Tapping a checkbox should still pass the right Boolean and item to the callback.